The OTP and pin-code listeners are written as one-off inline lambdas in each screen. That includes the installments OTP bottom sheet, the phone verification fragment and the product media gallery thumbnails. The same handler pattern is repeated everywhere, and there is no single shared place that dispatches these callbacks. I want these callbacks to go through the app's central lambda dispatch in the lambdas package, so behaviour stays identical and is easier to find and maintain.

Right now `VerifyOtpInstallmentsBottomSheet` attaches an inline lambda to `pinCodeView.setOnCodeTypedListener`. Each completed code calls `viewModel.verifyOtpRequest(procon, installmentId, phone, text.toString())` once, with the typed code last. The values `procon`, `phone` and `installmentId` are private lazy properties. `procon` and `installmentId` fall back to an empty string when the argument key is missing. The resend button already goes through an indexed listener, `ModelClickListener(this, 26)`. So the pattern of routing callbacks through a shared class keyed by an integer is already established here. The phone verification fragment and the media gallery model are moving to the same shared `SwitchLambda`, so this screen should follow.

I'll replace the inline lambda with `SwitchLambda(10, this@VerifyOtpInstallmentsBottomSheet, this)` and cast it to `(String) -> Unit`. The receiver is the fragment and the extra argument is the binding. Because the dispatch code lives in another class, it can't reach private members. So `procon`, `phone` and `installmentId` have to drop `private`. They stay lazy, which keeps first-use reading and the empty-string fallback. Case 10 in `SwitchLambda` must be written to call `verifyOtpRequest` with the same argument order, and `viewModel` probably has to be reachable from there too, which still needs a look. A test should type a full code and check for exactly one verify call with the typed code last. It should also check the empty-string case when arguments are absent.